Removing a sub type from a model through the migrations does not clean up everything that belongs to it. When Bird, which shares Animal's table and has a sub type Penguin, is removed, Penguin's own columns can stay behind in the shared table. So can the separate table holding Bird's plural friends attribute. The database then keeps columns and tables the model no longer describes. Removing a type should take its sub types' rows and columns, and the tables of their plural attributes, with it.

Today remove-Type handles a root type by dropping its table. For a sub type it deletes the rows matched by the sub type query. It then runs the type's own attributes through lifted7000, which calls remove-Att with the removed type's name. lifted7000 rejects plural attributes outright, so a plural attribute's table of its own is never dropped. Only the removed type's own attributes are visited, so a sub type such as Penguin keeps its columns in the shared table. remove-Att also rebuilds the attribute from scratch with a SourceTypeName of the given type, instead of looking it up in the model.

My plan is to annotate the model's attributes with the type that declares them. I then collect the attributes of the type and of all its sub types, and have lifted7000 take the owner from that annotation. remove-Att looks the attribute up as the model has it, and fails when the type has no such attribute of that type. A plural attribute yields "DROP TABLE j;" and any other attribute yields the column drop. The root case also needs to drop its plural attributes' tables, because dropping the main table alone leaves them behind. I prefer this to a special plural branch inside remove-Type, because remove-Att is also used for single attribute removal and should cover plurals there too.

For the test, I give Penguin a singular fish attribute. The existing check that Animal's table keeps exactly 4 columns (id, version, _name, DISCRIMINATOR) then also pins that Penguin's column went away with Bird. I also add a metadata lookup asserting that the Bird_friends_Keeper table no longer exists after the removal.